The map screen and the sea address search screen each build a fresh Geocoder every time they look up an address. This happens on each reverse look-up after the map moves, and on each search. We want each screen to create one Geocoder when it sets up its views and reuse it for all of its look-ups. The look-up results should stay the same.

Right now the coordinate look-up in MapFragment creates a new Geocoder from the context's application context and the default locale on every call. It then calls getFromLocation, using the listener form on TIRAMISU and above and the other branch below that. SeaAddressActivity does the same in its search handler before calling getFromLocationName. The object never changes between calls, so making it again each time is wasted work, and the same setup is copied into every look-up. I'll hold one instance per screen. It is created in MapFragment.initViews from requireContext().getApplicationContext(), and in SeaAddressActivity.initView from getApplicationContext(). I'm not using a shared static instance because each screen already has its own lifecycle, and keeping the instance on the screen keeps its scope clear. It is built from the application context, so the field does not hold on to the fragment or activity.

The main edge case is timing. The field is only set once the view setup runs, so any look-up that can fire earlier would hit null. I still need to check that the coordinate look-up and the search click only run after initViews and initView. The locale is read once at setup now, so a locale change while the screen stays open is probably not picked up. A test should check that repeated look-ups reuse one instance and that both SDK branches return the same results as before.